When the coroutine reading a refresh-error response is cancelled, the cancellation gets swallowed. The body-reading helper treats it like a parse failure and returns null. Cancellation should propagate so callers stop promptly, while genuine read or parse failures still quietly yield null.

The helper in RefreshErrors reads the response with the suspending bodyAsText and decodes it as ApiErrorResponse to pull out its code. It wraps all of this in runCatching and then calls getOrNull. runCatching catches every Throwable, so a CancellationException thrown from bodyAsText while the body is being read becomes a null result. The caller, probably isSessionSuperseded or similar, then carries on as if the body simply had no code. That breaks structured concurrency: the cancelled work keeps running and may make a wrong decision about the session.

I keep runCatching because any other read or parse failure should still mean "no code". I add an onFailure step that rethrows when the failure is a CancellationException, and I import the kotlin.coroutines.cancellation alias. Writing the whole thing as try/catch would also work, but the smaller change keeps the existing shape. A test should cancel during the body read and expect the cancellation to propagate. It should also check that malformed JSON still returns null.